The Robolectric test suite repeats itself. MainActivityTest checks each bottom-navigation tab with the same three-line block copied four times. Several test classes also keep their own private copies of the same text-reading helper. PanierCommandeTest keeps spelling out getWindow().getDecorView() on the activity. The goal is less duplicated test code that is easier to extend, with every existing assertion kept as it is.

The navigation test in MainActivityTest currently repeats one pattern four times: call setSelectedItemId on the BottomNavigationView, idle the main looper, then assert the displayed fragment's type. The order is catalogue, panier, compte, then back to accueil. I'll drive this from two parallel arrays, one of menu ids and one of expected fragment classes, and loop over them. Since the classes are held as values, instanceof no longer works, so the check becomes Class.isInstance on affiche(activite). The order and the final return to HomeFragment have to stay the same, because the badge checks that follow run after the last tab is selected.

The text helpers belong in the shared base class. CompteTest and BoutiqueTest each define texte(Activity, id) and texte(View, id), and PanierCommandeTest defines the View version. I'll move both overloads into ServeurSimule as protected static, which needs new imports for Activity and TextView, and delete the private copies. After that, the PanierCommandeTest call sites can pass the activity directly. The suite's existing assertions already pin down the behaviour, so I don't need new tests. Still, I should check that no other subclass defines a conflicting texte method.